The draw-history date rewrite depends on the device locale. When the default locale uses its own digits (Arabic, for example), a drawDate given as dd-MM-yyyy comes out in non-ASCII digits instead of a plain yyyy-MM-dd string. Dates should always be ASCII yyyy-MM-dd, whatever locale the user has.

HistoryXmlHandler turns drawDate from dd-MM-yyyy into yyyy-MM-dd with two SimpleDateFormat instances built with Locale.getDefault(). Under a locale like "ar", the formatter writes locale digits, so the stored date is no longer the ASCII string that downstream code probably expects, and parsing may depend on the locale too. The date is a fixed data format, not text shown to the user, so it should not follow the display locale. I am pinning both the parse and the format to Locale.US. Leniency and the fallback stay as they are: an out-of-range day still rolls over, and unparseable text is still kept as given.

In LatestHistoryTest I set the default locale to Arabic and parse a Draw with 02-01-2024, then assert "2024-01-02". I restore the previous default in a finally block so other tests are not affected.